In edit mode, deleting the marked items pushes a saved state that holds only the marked items instead of the list that remains. Stepping back through the saved states then shows the wrong content. Each saved state should be the list left after the deletion, with the starting list left untouched.

Right now this method builds the state it pushes onto mChangedStates from mMarkedObjects alone. So the stored snapshot is the selection, not the resulting collection. I need to start instead from mStartState and take the marked objects out of it. removeObject probably edits an IssueStack in place when one of its issues is marked. So I copy each IssueStack with its copy constructor before removing anything, which keeps mStartState intact for later steps. Other items can be shared as they are.

Bookmarks need their own handling. The marked Bookmark instance is probably not the same object as the one in mStartState, so plain equality through removeObject might not find it. I compare by getUniqueId and remove every match with an explicit iterator, so the list is changed only through the iterator while it is being walked. A test should mark a bookmark and one issue inside a stack. It should then check that the pushed list holds neither item, still holds everything else, and that mStartState and its stacks are unchanged.